The progress dialog builds its popup shell and progress bar with the raw numbers 18432 and 256 as SWT style bits. Nobody reading it can tell which styles these are, and comments near the same values elsewhere disagree about what they mean. The styles should be spelled out by name, with the dialog looking and behaving exactly as it does now.

Today the class creates a 500 by 60 child Shell with style 18432 and a ProgressBar with style 256. Worked out against SWT's bit constants, 18432 is 16384 plus 2048, which is ON_TOP with BORDER. 256 is HORIZONTAL. So naming them is purely about readability and keeps the runtime behaviour the same. I also want it to match the sibling progress dialogs, which carry the same two literals. One of them has a comment calling 18432 APPLICATION_MODAL | NO_TRIM and 256 SMOOTH. Those values don't fit those constants, so that comment probably needs correcting or removing.

I'll import org.eclipse.swt.SWT and use SWT.ON_TOP | SWT.BORDER and SWT.HORIZONTAL. I won't switch to the styles the misleading comment suggests, because that would change how the window looks and behaves. The same substitution has to go into every class that uses these literals. A test should check that the shell's getStyle() includes ON_TOP and BORDER and that the bar's style includes HORIZONTAL, so behaviour is pinned down.